The default and fallback cells in the work module grid are inflated from the `ItemWorkModuleBinding` layout. That layout no longer matches what `WorkModuleViewHolder2` expects, and the same grid's badge cells already use a different one. These cells should share the badge cells' layout so the grid looks consistent and the adapter builds cleanly.

Right now `onCreateViewHolder` in `WorkModuleAdapter` inflates `GridItemTodoWorktabDoctorBinding` for the badge view type and hands it to `WorkModuleBadgeViewHolder`. For `viewTypeDefault` and the final else branch it inflates `ItemWorkModuleBinding` and passes that to `WorkModuleViewHolder2`. I want those two non-badge paths to inflate `GridItemTodoWorktabDoctorBinding` as well, so they use the same item layout as the badge cells. Once that's done, nothing in this file uses `ItemWorkModuleBinding` and its import can go.

This only compiles if `WorkModuleViewHolder2`'s constructor takes `GridItemTodoWorktabDoctorBinding`. That holder needs changing alongside this, and its bind code must use the view ids that layout provides. I could keep the old layout and adapt the holder to it, but two near-identical grid layouts would keep drifting apart. The else branch still mirrors the default branch, which is worth keeping in mind. A test should inflate each view type and check that the right holder is built and binds a module without crashing.